EventBus events across the app are posted and matched using bare integer codes such as 32775 for "go home". The wanted outcome: screens, including the coupon list fragment, use shared named event codes rather than magic numbers, so that senders and subscribers stay in sync and the code is readable.

In CouponInnerFragment, when mTypeId is 1 and the tapped coupon's record reports isIfAllGoods(), the fragment posts new EventBean(32775) and finishes the activity. Otherwise it opens CouponProductActivity. The number 32775 means "go home", but nothing says so, and the same literal is repeated in many places. Order details, settings, order lists and search results all use 32775 and its sibling codes. A mistyped digit would go unnoticed, and a subscriber would silently miss the event.

I am switching this post to EventConstant.GOTOHOME from the baselib event package and adding its import, as the other screens are doing in the same sweep. I am not adding a local constant, because the point is one shared definition for every sender and receiver. The constant has to keep the value 32775, or existing subscribers stop reacting. That needs a look in EventConstant. Behaviour must stay the same: a check on "all goods" coupons should still confirm that the go-home event is posted and the activity finishes.